The phone confirmation screen's slide-in transition lambda is typed against the unclear names `n_2` and `py.NavDestinations.slideIn`. Its signature should use the real Compose navigation transition scope and the app's shared navigation helper, like the other route transitions, so it is readable, type-checked and consistent.

Right now PhoneNumberSaverLambda is a function object over `k1.n_2`. It forwards the back stack entry to `py.NavDestinations.slideIn` with direction 4. The type `n_2` is unclear. The neighbouring transition lambdas, for scan code, payment method, fleet map and registration, are moving to `AnimatedContentTransitionScope<NavBackStackEntry>` and calling `app.ui.navigation.NavDestinations.enterTransition`. This file still points at the old helper, so it needs the same treatment to match them.

I will change the function type and the parameter to `AnimatedContentTransitionScope<NavBackStackEntry>`. I will import NavDestinations from `app.ui.navigation` and call `enterTransition(backStackEntry, 4)`. Direction 4 and the `Any?` return type stay as they are, so callers expecting a `(scope) -> Any?` should still compile. Whoever registers this lambda probably passes a real transition scope, but that still needs a check. A test should confirm the phone confirmation route still enters with direction 4.